The route type NaviRoute2 is easy to confuse with the separate NaviRoute interface that RoutePlanDescriptor adapts it to. The route model needs a clearer, distinct name across the codebase, including PhoneGpsSource's route field and constructor, so readers can tell the two apart. Behaviour must not change.

PhoneGpsSource has two constructors. One takes a NaviRoute, the interface. The other takes a NaviRoute2, the concrete route object that parsers build and that guidance components pass around, and its field `route` holds that same type. With the names only a digit apart, it is easy to pick the wrong overload or the wrong type. I'm renaming the concrete class to GuidanceRoute everywhere instead of renaming the NaviRoute interface. The interface is the public adapter contract that RoutePlanDescriptor implements, so it should probably keep its name.

In this file, only the field type and the second constructor's parameter type change. The constructor body and the NaviRoute overload stay as they are. Other places need the same update: the callback interfaces, RouteTracker, RouteMatchController, the camera animator, LocationProducer, the parsers, the JNI wrapper, NavigationWrapper, and probably remaining imports I still need to check. A compile plus the existing route-loading tests should be enough to confirm nothing behaves differently.